The two "+10" bonus pop-up sprites in the puzzle canvas are named bonusSprite and bonusSpriteBlue. One name carries no colour at all, and the other puts the colour at the end. Every other per-egg field in the class puts the colour first, such as orangeEggSprite and orangeBonusState. This makes it easy to confuse which pop-up belongs to the orange egg, especially in the long movement code, where orange and blue branches sit next to each other. I want the two sprites named consistently with the rest of the per-egg state, with no change in game behaviour.

The canvas keeps two Sprite fields for the "+10" pop-up. Both are loaded from the same "/Bonus.png" image and start hidden. When an egg steps onto a cell whose value is bonusTileId, the movement code does several things: it resets that cell to 1, places the matching pop-up at the egg's position, makes it visible, sets orangeBonusShown or blueBonusShown, and adds 10 to both score and timeLeft. Later, the animation logic moves the pop-up up by 30 pixels when its state reaches 2, and hides it once the state is 4 or above. The paint routine draws both sprites after the eggs. The move handlers hide them whenever a new move starts, and so does the level restart path.

The problem is only naming. "bonusSprite" belongs to the orange egg, but nothing in the name says so. "bonusSpriteBlue" names the colour, but in the opposite position from orangeEggSprite, blueEggSprite, orangeBonusState, blueBonusShown and similar fields. The pickup code repeats nearly the same block for orange and blue across several direction branches. In those blocks a mismatched pair, such as positioning the blue pop-up from orangeEggSprite, would be hard to spot. I want a reader to see at a glance that orangeBonusSprite is paired with orangeEggSprite and orangeBonusState.

I considered a few alternatives. I could fold the two sprites into an array indexed by egg, or build a small helper for "show bonus at egg". Either would shrink the duplicated blocks, but it is a structural change that touches control flow and invites behavioural drift. I also considered giving only the orange sprite a colour name and leaving the blue one as it is. That fixes half the problem and keeps the inconsistent word order. A pure rename to orangeBonusSprite and blueBonusSprite matches the existing fields and carries no risk to logic, so that is what I am doing.

The rename has to reach every use. That means the field declaration and the two constructions in the loading code. It also means the two paint calls and the move and hide calls in the bonus-state animation. Then come the eight pickup blocks, four per colour, spread over the direction branches. Finally there are the four move-start handlers that hide both pop-ups and the restart branch guarded by currentLevel between 1 and 30. The main edge case is getting a pairing wrong during the rename. Each orange pop-up must still be positioned from orangeEggSprite and set orangeBonusShown, and each blue one from blueEggSprite and set blueBonusShown. I will check each block as I rename it rather than trusting search and replace blindly. The fields are private, so nothing outside the class should refer to them, but the compiler will catch any stray reference anyway.

Behaviour should stay exactly the same. Both sprites still share one image and start hidden. The pop-up still rises by 30 and hides at state 4 or higher. Score and time bonuses are unchanged, and the paint order is unchanged.

For verification, a clean compile is the first guard. Beyond that, I would check one pickup in a level per egg. When the orange egg collects a bonus tile, the pop-up should appear at the orange egg's position and later hide, and the blue pop-up should stay untouched. The mirror case should hold for the blue egg. Starting a new move or restarting the level should hide both pop-ups.